The resource DAO's local-state API has changed: reading and saving one item's properties (downloaded, unlocked) are now suspending, main-safe calls, and the per-type paging query has been renamed. The download screen's view model still calls the old lookup and list-based insert, and still forces its search launches onto the IO dispatcher. It should work against the current DAO and stop pinning work to a background dispatcher. Unlocking, loading a resource's state and marking a download complete must keep behaving exactly as they do now.

Right now `DownloadViewModel` reads stored state with `resourceDao.findProperties(item.id)` and writes with `insertProperties(listOf(...))`. When nothing is stored it falls back to `toProperties(item)`. `onSearchAction` and `reload` launch `submitSearchQuery` with `Dispatchers.IO` because the data layer used to block. The DAO now offers `getProperties(id)` and a single-item save as suspend calls. `ResourceUtils.getProperties` becomes `suspend` for the same reason and no longer carries its "call off the main thread" warning. `SearchLoadCoroutine` and the paging factory are being updated alongside this. The view model is the remaining caller on the old names, so it would not compile as it stands.

I am switching to the new calls one for one. `unlock` reads the properties, or falls back, and saves a copy with `unlocked = true`. `setDownloadState(Completed)` saves a copy with `downloaded = true` and posts it. `loadResource` posts whatever it reads. Once the DAO is main-safe, the `Dispatchers.IO` launches are redundant, so both search launches use the plain `viewModelScope` and the import goes. I could keep IO as a harmless safety net, but that would suggest the calls still block. That is exactly the assumption being removed, and it would differ from `SearchLoadCoroutine`.

I still need to check that `submitSearchQuery` does nothing blocking of its own, such as network or file access without its own context switch. It will now start on the main dispatcher. `postValue` still works from the main thread, so those calls can stay. Tests should pin three things. `unlock` must keep an existing `downloaded` flag while setting `unlocked`. Completing a download must persist and post `downloaded = true`. An item with no stored row must still get `toProperties` defaults instead of null.